The device method named GetOsVersion actually returns the locale's language code, not an OS version. Callers that send a "language" value or look up localized book names read as if they used the OS version. Rename it so its name matches what it returns.

Today otDevice declares an abstract GetOsVersion, plus a GetOSVersion forwarder. DeviceInfoProvider implements it as Locale.getDefault().getLanguage(). Every caller really wants the language: FormPostBody posts it as "language", DefaultTransport appends it after " language/", ConsentReceiptSender puts it in "display_locale", and ModelFactory builds booknames_<x>.txt from it. The OS version FormPostBody and DefaultTransport send already comes from Build.VERSION.RELEASE, so the name is simply wrong. I'll rename the abstract method to GetLocaleLanguage and drop the GetOSVersion forwarder rather than keep a misleading alias. I'll also rename FormPostBody's locals to match.

Behaviour should not change, since the implementation stays the same. Any other otDevice subclasses and remaining callers of either old name have to move too. The ModelFactory comment still talks about an OS version such as "14", so it needs a look. Tests should pin that the posted "language" and "display_locale" values and the book-names file name use the default locale's language code.